The interest-restriction dialogs for the moderate and daily limits no longer compile. They still call CDialogInfo.showDialog with the old `headline` and `positiveAction` argument names, but the dialog API now names those parameters differently. They need to build against the current API and still show the same title, content and accept button.

In TxInterestUiHelper, the branches for TxInterestResult.Restricted.ModerateLimit and DailyLimit call CDialogInfo.showDialog with named arguments `headline`, `content` and `positiveAction`. The dialog helpers now take `title` and `buttonText` instead. In other places they are also called positionally: CheckoutDialogs passes the context, a null, the title, the content and the button text in order. CDialogDualOption has likewise dropped a trailing argument and may return null. The named calls here break on the rename. I am keeping the named-argument style and only renaming `headline` to `title` and `positiveAction` to `buttonText`. Switching to positional calls would copy CheckoutDialogs, but it would hide which string fills which slot. The same string resources stay in place, and `content` and `context` keep their names.

Other branches in this `when` may call the dialog helpers too, and they need a look for the same old names. A test should confirm that each restriction shows its own headline and content strings, with the accept label on the button.